The login and logout helpers are split across two classes, LoginRequests and LoginRequests2. Some screens import both, and the session-expiry checks in IndexActivity call the second one. Callers should use a single LoginRequests entry point for logout, SMS login, account login and login-result handling. This makes it clear where login behaviour lives and removes the duplicate class.

Right now IndexActivity calls LoginRequests2.logout(activity) in two places. One is when SettingSp gives an empty login-way text. The other is inside the result callback, when the returned error equals "1". Any other error value, or a null result, keeps the session. Other screens also use LoginRequests2 for logout, submitSmsCode, handleLoginResult and loginWithAccount, and SmsCodeActivity and LoginByNameActivity import both classes. I am folding everything into LoginRequests. I won't add a forwarding shim, because that would leave two names for the same behaviour.

In this file I only swap the import and the two logout calls. The toast, the "1" check and the early return stay as they are. The other callers need the same swap. LoginRequests needs a look to confirm it has logout, submitSmsCode, handleLoginResult and loginWithAccount with matching signatures, and it probably needs those methods moved in from LoginRequests2. After that, LoginRequests2 can go. A test should check that an empty login way, or error "1", still logs out and shows the toast, and that other error values keep the session.